Lookups in UpdateManager, and in several other UI classes, still cast the result of findViewById explicitly, for example when fetching the download progress bar and its text label. Those casts are redundant noise. They should go, with behaviour unchanged, so the code stays clean and lint-free.

In UpdateManager's download-progress popup, the code inflates progressView and looks up update_progress and update_progress_text. It casts each lookup to ProgressBar and TextView before storing it in a final local. Since the generic findViewById signature, where the return type is inferred from the assignment target, those casts add nothing. The same pattern appears in IncreForceManager, IncreAskManager, MyWebViewActivity2, AlertUtil and KeyPopuWindow, so I am cleaning them all up together.

Here I only drop the two casts and let inference produce the same types. The setMax, showAtLocation and handler logic stay as they are. The ll_btns lookup already calls setVisibility on a plain View, so it needs no change. In the other managers, removing the LinearLayout casts leaves the LinearLayout import unused, so I delete it there. This relies on the project compiling against an SDK that has the generic signature, which I still need to confirm in the build config. There is no behaviour to test beyond the project compiling and the progress popup still showing and updating.